The Upload item in the browse screen's sort-and-add menu does nothing. The app root wires it to an empty callback, so tapping it only closes the menu. The home also gives no view of uploads that are already running. Upload should open the system picker and send the chosen files into the folder that is open, or to the root when no folder is open. The uploads in progress should appear on the home screen, just below the search field. Folder renames should also leave the open listing consistent with the new name.

BrowseScreen currently takes an onUpload callback. The menu's Upload entry closes the menu and calls it. The only caller is the app root, which passes an empty lambda, so the entry never does anything. The screen already collects app.uploadSync.uploads, but it has nowhere to show them as a list of active uploads. The gap is that no one owns the launcher, and the root is the wrong owner because it doesn't know which folder is open.

BrowseScreen does know the folder: it holds folderId and the listing. So the launcher belongs here. I'll drop the onUpload parameter and get the launcher from ShareUiUtils.rememberUploadLauncher, keyed on folderId. When folderId is null I pass an empty string, which probably means the root, though I still need to check how the launcher reads an empty id. The menu entry then closes the menu and invokes upload(). I'll also place ShareUiUtils.UploadsList right under the search field so running uploads are visible. Both helpers take the composer and a changed-flags int explicitly. That form is unusual, but it's how they're exposed, so I'll follow it. The root call site becomes BrowseScreen(app). The root also has to provide a ShareController through ShareLocals, because FolderSheet reads localShareController.

FolderSheet's rename now goes through a shared action helper that needs the current listing. Its signature gains a listing: FolderListState parameter, and BrowseScreen passes its own listing between the target and the close callback. That way a rename can update the open listing itself, rather than depend only on the reload from onDone.

Edge cases: if folderId changes while the screen is up, the launcher has to pick up the new target. I'll check that rememberUploadLauncher rekeys on its argument and doesn't capture the first value. If the user cancels the picker, nothing should start. For tests, I want to pin down three things. Tapping the "menu" tag and then Upload opens the picker and closes the dropdown. Files chosen inside a folder upload to that folder's id, and files chosen at the root upload to the root. The uploads list appears while an upload is in progress.